The designated-driver map has three problems. A driver who is online but has no driver record crashes the screen instead of being skipped. When the tab's view is detached and comes back, the driver markers stop following movement. And after a new location fix looks up prices again, a user with an unpaid order can place another one. All three should behave correctly: skip drivers with no record, keep following drivers, and keep blocking while an order is unpaid.

In the geo-query callback, the snapshot is turned into a DriversInfo with JSON.parseObject. Then setLatitude is called on it right away. When the driver has a location but no record, the parse probably returns null and this call throws. The simplest fix is to return early and not list that driver. Showing a placeholder marker would mislead the user, since the list later parses these fields as doubles.

For the lost tracking: onDestroyView detaches the view and calls closelistener. onCreateView reuses contentView and skips initView when the view already exists, so nothing starts the query again. Calling getDrivers on that path looks like the obvious fix. But getDrivers probably compares the position with lastlat and lastlong and does nothing when it has not moved. So onDestroyView also has to reset both to 0, which makes the next call start a fresh query. I would rather do this than move the setup out of initView. The test should detach and attach the fragment, check that the markers come back, then move driver 303 away and check that its marker disappears.

The price lookup clears hasordertopay every time it runs with the network available. A new fix from dj_location therefore wipes out the unpaid-order flag that was set earlier, and the order is not blocked. That flag is not the price lookup's to reset, so the reset should go. I still need to check where the flag is set, to be sure it stays correct when the order is paid. The test should press dj_location before checking that ordering is blocked and that the unpaid-order dialog appears.